When bottom navigation is on, the first few app entries move from the slide menu to the bottom bar, and "Settings" is meant to stay in the slide menu. If "Settings" is among those first entries, the split goes wrong: the entry right after it is left in both places, and a later pass can drop "Settings" from the slide menu. Each entry should end up in exactly one place, with "Settings" always in the slide menu.

Right now the code copies entries 1 to listSize - 1 of appList into list. It then walks list and, for every non-"Settings" entry, calls appList.remove(1), which assumes the entry to move is always at index 1. That only holds until a "Settings" entry is kept. After that, "Settings" sits at index 1 of appList, so the next remove(1) deletes "Settings" and not the entry that went to the bottom bar. There is a second bug on top of that. When "Settings" is taken out of list with list.remove(i), the loop still moves on to i + 1, so the entry that slid into position i is never checked. It stays in the bottom bar and is never removed from appList.

The fix is to remove the actual entry, appList.remove(list.get(i)), so its position no longer matters. When "Settings" is taken out of list, I also step i back so the shifted entry is visited. Since list.get(i) is a BaseGridModel, the call resolves to the remove(Object) overload and not the index one. Object removal goes by equals, so I still need to check whether BaseGridModel overrides it. With identity equality this is fine, because list holds the same instances as appList. The same loop appears in three places in this class, and all three need the same fix.

A test should build an appList with "Settings" at index 1 and also further inside the first listSize entries. It should then check three things: the bottom adapter has no "Settings", appList still has "Settings", and no entry is in both lists. The case where listSize is 2 or less should remove nothing.